Selection limits get lost when moving between the unit and class selectors. For example, a caller opens the unit selector with a limit of one, then drills into the zone schools. There it can still tick two schools and get both back, and the grade-to-class path behaves the same way. The limit given by the caller should hold on every page the flow opens.

In ActUnitSelector, both the generic child launch and intentToZoneUnit pass maxSelectNum under the key "maxSelecteNtum". The callers' JSON and the tests use "maxSelecteNum". The child pages probably read "maxSelecteNum", so they never see the value and fall back to whatever default they have, which looks like no limit. ActGradeSelector has the same misspelled key when it opens ActClassSelector, and ActParentZoneUnitSelector has it when it opens ActZoneUnitSelector. Fixing only one hop would still drop the limit one level deeper.

I'm correcting the key at each sending site rather than teaching the receivers to read both spellings. "maxSelecteNum" is already the name callers use, and a fallback would hide the typo instead of removing it. I still need to check what every receiver reads and what default it uses when the extra is missing. Tests should pin two things. With a limit of one, picking a second school or class replaces the first. After that, the count text reads one.